The selfview surface announces its Android TV visibility changes through an unclearly named bus, `q53.c().i(...)`. Other views in the app post their events through the standard greenrobot EventBus. This surface's event should go through that same shared bus, so that subscribers there receive it and the code stays readable.

In `onWindowVisibilityChanged`, `GFXSelfviewSurface` first calls super. Then, when it is not in edit mode and `ChaCha20KeyManager.isAndroidTvMode()` is true, it posts an `EventViewChangeVisible` with id 411 and a flag for whether the visibility is `View.VISIBLE`. It sends this through `q53.c().i(...)`. That name says nothing, and it is unclear whether it is the same instance that subscribers elsewhere register with. Related classes such as the slideshow view, the dialog fragment and the members adapter are moving to `EventBus.getDefault()`. Any listener registered on the default bus could miss this event unless this class uses it too.

The fix is to swap the import and call `EventBus.getDefault().post(...)`. The edit-mode and TV-mode guard, the event id and the visibility flag stay as they are. I still need to check that whoever handles `EventViewChangeVisible` registers on the default EventBus. A test should check that a subscriber on the default bus receives the event with id 411 and the correct flag in TV mode, and that nothing is posted outside TV mode.